The item holders on the item elements (the diamond item, the pickaxe and the sword) are all named `block`, though they hold items, not blocks. This misleads anyone reading the crafting procedure or the tests. Callers should refer to each holder by a name that says it is an item.

Right now MCreatorDiamondR declares a static final Item called `block`. It is annotated with the ObjectHolder for "diamondr:diamondr", and registerModels passes it to setCustomModelResourceLocation for metadata 0. MCreatorDrs and MCreatorDiamondRPick follow the same pattern. The comment above the field already says the crafting procedure and registerModels depend on it. So renaming the field to `item` is a plain rename, and every reference has to follow. I could add an alias or keep the old name beside the new one, but two public holders for the same object would just spread the confusion further, so I'll do a straight rename.

The references I need to update are registerModels in each of the three elements and the many comparisons and the output ItemStack in MCreatorDRFP2. The tests need the same update: the holder map, the crafting-step assertions and the tool-class checks. Anything else in the project that reads these fields probably needs a look too.

The ObjectHolder string stays "diamondr:diamondr", and the field stays null until injection, so registry and model behaviour should not change. The existing tests should pin that down. They check that every item gets a holder and a model, that the crafting step takes one of each input and adds two, that it moves nothing when it cannot, and that the pickaxe and sword report their tool classes, all through the new names.